The extractor data classes, such as FailureDiagnosis, do their null-parameter checks and field equality through qa.j_2.f and qa.j_2.a. Those helper names are unclear and hide what the code does. The goal is for these classes, and the others like them across the codebase, to use the standard, clearly named Kotlin runtime checks, so constructors and equals read plainly and behave as they do today.

In FailureDiagnosis the constructor calls qa.j_2.f on code and summary, passing the parameter name as a string. equals compares code, title, summary and reasons with qa.j_2.a, and action by reference. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I still need to confirm both against qa.j_2 before replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If j_2 behaves differently in some way, for example it throws a different exception type or builds a different message, the swap would change behaviour.

I'm calling the kotlin.jvm.internal.Intrinsics methods directly rather than adding a renamed wrapper around j_2. That way there is no extra indirection, and it matches the same swap in VideoFormat, ParseResult, ToastEvent and the others. The parameter-name strings and the order of the comparisons stay as they are. title, reasons and action stay unchecked.

A test should pin three things. A null code or summary still throws, and the message names the parameter. Two instances that differ only where title is null on one side are not equal. Identical instances are still equal.